The message classes still use the base class's old member names: unknownFieldData, storeUnknownField, getPosition and the RepeatedFieldUtil helpers. These names are being renamed. Every generated message needs to build against the renamed API and keep its parsing behaviour exactly as it is, unknown fields included.

Option's constructor clears unknownFieldData. Its mergeFrom handles tag 8 by saving input.getPosition(), reading an int32 and accepting only 0 or 1. For any other value it rewinds and passes the field to storeUnknownField, so that super.writeTo emits it again. The default branch calls super.storeUnknownField and returns when that reports false. All of these are plain renames on NanoMessage and the input class: unknownFields, parseUnknownField and readPosition. I'm doing it as a straight rename everywhere rather than keeping deprecated aliases, which would leave two names in circulation.

The same rename reaches SyncRequest, Record, TextValue, Bundle2, Blob, Envelope and Payload. There, getRepeatedFieldArrayLength becomes countRepeatedElements and EMPTY_STRING_ARRAY becomes EMPTY_STRINGS. The remaining callers still need a search. A test should round-trip an Option whose field 1 holds an out-of-range value and check the bytes come back unchanged. It should also check that unknown tags are still preserved.